In the connector import wizard, clearing the connector file field makes the import property group fail on a null file URI. Editing the project name or the target server also does not refresh the group. The group should tolerate an empty file selection and react when those other fields change.

ConnectorImportPropertyGroup registers the project name property only as a vetoable listener. The target server property gets no listener. So ordinary change notifications for those two fields never reach the group's propertyChange handling, and whatever that handling does for them (probably revalidation and dependent updates) never runs. I plan to add the group as a plain property change listener on both, next to the existing registrations in the constructor. Separately, two handlers react to connectorFileProperty_ and cast evt.getNewValue() to URI. They then dereference it right away, one through fileURI.toFileString() to build a RARInfo and the other through trimFileExtension() to derive a project name. When the user clears the field, the new value is null and both calls fail.

The smallest fix is an early return when fileURI is null, in both places. That leaves the derived fields as they are rather than resetting them. I think that is acceptable for now. A test should clear the connector file and expect no exception, and should change the project name or target server and check that the group sees the event. Now that the group is a listener on the project name, I still need to check whether its own updates to that property cause a notification loop.